The spread detail screen extracts the response's "data" member with a has-check followed by a separate get, and the total income screen repeats it. Both should use one shorter form that keeps today's results unchanged, including when "data" is missing.

Right now SpreadDtailActivity parses the response body into a JsonObject. If "data" is present, it takes the member's JSON text via toString(). Otherwise it passes a null String to gson.fromJson, which returns null for a null String. SpreadAllTotalIncomeActivity does the same thing with a variable called status. The has() check is redundant. jsonObject.get("data") already returns null for a missing member, and String.valueOf turns that into the text "null". Gson reads that text as a null list, which matches the current result. An explicit JSON null in "data" gives "null" either way.

So I'll replace the ternary with String.valueOf(jsonObject.get("data")) in both activities and update the comment to say what happens when the member is missing. I need the Object overload of String.valueOf here, and get() returns a JsonElement, so that is the one that applies. Tests should cover three cases: "data" as an array maps to a list of SpreadDetail, and both a missing "data" and a "data": null give null, just as they do now.